The ad view code tracks its pending and current loads in a project-specific job handle, AdJob, and cancels them through an AdHandleUtil helper. Every caller has to go through that wrapper just to cancel. The pending and current jobs on ViewState should use the standard kotlinx.coroutines Job instead, so that they match the coroutines that actually run the loads and their owners can cancel them directly.

Today ViewState holds pendingJob and currentJob as AdJob. When the timing is finished, it clears pendingJob and cancels it through AdJob.AdHandleUtil.cancel$default(tok, null, 1, null). The takeJob(expected) method returns null if expected is non-null and does not match currentJob. Otherwise it hands back currentJob and clears it. I want both fields, the local and the takeJob signature typed as kotlinx.coroutines.Job. The cancel becomes tok.cancel(null), which is the standard cancel with no cause. I could keep AdJob as a thin alias, but that leaves two job types in circulation. Switching every user at once is cleaner.

The type change ripples outward. AttachStateWatcher, ViewLifecycleObserver, PendingCallback, SessionEventListener, AdLoadRequest and ActivityTracker2 all read these handles or cancel through the helper. They have to move to Job at the same time. The launchers also have to hand back a real Job, through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The clear-before-cancel order and the null checks have to stay exactly as they are. A test should pin down that finishing the timing cancels and clears pendingJob. It should also cover takeJob: a mismatched expected returns null and leaves currentJob in place, and a null argument returns the job and clears it.